The order-submit websocket message still sends through the standalone `WSSocket` singleton and posts its result on the generic component bus. It should use the same app-wide socket and event bus as the other websocket messages, so that every request and result goes through a single shared path.

Right now `WSOrdersSubmit.request` calls `WSSocket.get(App.instance)` to send the tariff, options and route, and `handle` posts `BusOrdersSubmit` through `getComponent().getBus()`. The sibling messages, such as location sending, return trip, tariffs and payments, are moving to the websocket from `getApiProvider().getWebSocket()` and to `getHiveBus()`. If this class stays on the old singleton and bus, it risks sending on a different connection than the rest. Its submit event could also land on a bus that subscribers no longer listen to.

I'll follow the same pattern as the siblings rather than add a helper. I'll route the send through the api provider's websocket, post on `getHiveBus()`, and drop the now-unused `brararix.WSSocket` import. `handle` still calls `super.handle()` first and posts unconditionally, so error handling doesn't change. Whatever subscribes to `BusOrdersSubmit` probably needs a look to confirm it registers on the hive bus. A test should check that `request` reaches the provider's socket and that the event arrives on the hive bus.